Starting or stopping version control on a resource can leave the busy (wait) cursor showing after the operation has already ended. This happens when the user cancels the user-name prompt, aborts the HTTP password prompt, gets redirected to a new location, or the server returns an error. Only the successful path restores the normal cursor, so the window looks busy even though it is idle and waiting for input. In every one of these cases the cursor should return to normal as soon as the operation finishes, so that users can tell the application is ready again.

In CmdHandler, the start-version and stop-version handlers turn on the wait cursor earlier in the method, probably before the first startRev or stopRev request. After that there are several ways out. If the server asks for authentication, a UserIDDlg is built. initAndGetUserNameIfNeeded can fail, and the password step can be aborted. Both of those paths return false at once. The result status is then checked. On success the code calls mainView.stopWaitCursor(). A 3xx status between HTTP_MOVED_PERM and HTTP_SEE_OTHER calls showDocument and returns false. Any other status shows an ErrorDlg. Only the success branch resets the cursor, so every other exit leaves it spinning.

The simplest fix is to call mainView.stopWaitCursor() on each early exit. That means both the user-cancel and password-abort returns in each handler, plus the redirect and error branches. In those last two I want the call before showDocument and before the ErrorDlg appears. That way the user is not looking at a busy cursor while reading the error or while the new page loads. A try/finally around the whole section would also work. But the success branch already stops the cursor at a specific point, and a finally block would run after the modal error dialog closes rather than before it opens. Calls at each exit keep that ordering under my control. The cost is that the two handlers have the same shape, so I have to make the same edit in both.

One thing still needs a look: whether stopWaitCursor is safe to call twice or without a matching start. If any of these paths can reach a second reset, that matters. As far as I can tell, each branch calls it exactly once. There is related work alongside this. The menu now re-enables its general items after a selection update instead of leaving them as enableOnlyExit set them. The Japanese status-line head for editing also gets a separator.

A test should drive each exit in both handlers: cancel at the user-name prompt, abort at the password prompt, a 301–303 redirect, and a non-OK error status. After each one, it should check that the wait cursor is off and that the handler returns false. It should also confirm that the success path still stops the cursor only once.